The history screen's selection code is hard to follow because its names say nothing. Each grid item's selected state is exposed as isBoolean/setBoolean. The file manager's select-all flag uses the same pair of names, so the two meanings blur together. The tap callback takes a bare `x` to tell "toggle selection" apart from "open full screen". Page-listener and adapter parameters are named arg0 or l. I want these names to say what they mean, and I want the screen to behave exactly as it does now: selecting, select-all, delete and opening images all unchanged.

In HistoryRecordActivity a tap on a thumbnail goes through the adapter's ToEnlargeLister.onClickEnlarge(pos, list, x). When x is 0, the tapped item's flag is toggled through isBoolean/setBoolean. The delete button and the select-all icon are then updated, and the manager's flag may be reset with historyFlieManage.setBoolean(false). When x is 1, FilmShowActivity opens on the item's path. The select-all branch in onClick reads historyFlieManage.isBoolean() to decide whether to set every item to true or to false. The delete branch removes every item whose isBoolean() is true and then clears the manager's flag. The logic holds up, but a reader has to work out from context what "boolean" means at each call.

The real trouble is that two separate concepts share one name. On GridItem the flag means "this thumbnail is selected". On HistoryFlieManage it means "the select-all toggle is currently on". The comment on the historyFlieManage field even has to explain that onClick reads and flips this flag through isBoolean/setBoolean. I'll name the item flag `selected`, with isSelected/setSelected, which matches how StickyGridAdapter already uses it to pick between the albumset_selected and albumset_preselected drawables. I'll name the manager's flag `allSelected`, with isAllSelected/setAllSelected, so that a call site makes clear which one is meant. Keeping the old names and adding comments would be the lighter option, but the names would still mislead at every call site. Giving both flags one shared better name would keep the confusion, so they get different names. I won't rename the HistoryFlieManage class itself or the Chinese-pinyin view fields like shanchu and xuanzong. Those renames would spread much further than this cleanup needs.

The callback parameter becomes clickType, and its comments refer to clickType 0 and 1. I'm not adding constants, because the adapter side decides those values and this cleanup should stay small. The ViewPager listener's onPageScrolled and onPageScrollStateChanged get the standard names position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing else changes there. In StickyGridAdapter, the constructor and updateAdapter parameter `l` becomes gridItems. Whether the ToEnlargeLister interface declaration still names its last parameter x needs a look. Java doesn't require override parameter names to match, but they should line up for readability.

Every accessor call has to move in step, or the build breaks. That covers the field, getter and setter in GridItem and the setSelected(false) call in HistoryFlieManage where each png becomes a GridItem. It also covers the adapter's getView check and every call site in this activity: the unselect and select scans in the tap handler, both halves of the select-all toggle, and the delete loop. I'll also update the field comment on historyFlieManage and the click-handler comments so they use the new names.

I need to keep behaviour identical. The loops, early returns, visibility changes and icon changes all stay as they are. Only identifiers and comment wording move. The deletion loop's index handling and the single adapter refresh after it are untouched. It's worth checking the whole project for any remaining isBoolean or setBoolean references, since a missed one would fail to compile rather than misbehave silently.

HistoryFlieManageTest currently asserts assertFalse(item.isBoolean()) for loaded items. It has to call isSelected() instead. That test should keep pinning down that freshly loaded GridItems start unselected and that their times come out as "2023年12月31日" and "2024年01月01日". A small check that setAllSelected/isAllSelected round-trips and starts false would also guard the select-all toggle's starting state.